The sound-recording screen hardcodes its limits and request codes. The permission result handler matches on the bare number 1209, and the recording timer uses a literal 120000 ms. Other screens are moving these values into shared definitions, and this screen should use the same ones. That way the recording limit and the permission request code have one source of truth and cannot drift apart from the code that sets them. Recording behaviour should not change.

In CreateSoundFragment, onRequestPermissionsResult routes case 1209 to handleRecordSoundPermissionResult. startRecordTimer builds a CountDownTimer of 120000L with 1000L ticks, and the comments explain that the seek bar max of 120 matches that limit. The 1209 has to equal whatever PermissionHelper passes when it requests the record permission. If someone edits only one side, the result is silently ignored. So I'll switch the case label to PermissionHelper.REQUEST_CODE_PERMISSIONS. It is used as a case label, so it must be a compile-time constant, and I still need to check that PermissionHelper declares it as static final int with the value the request path actually uses. The timer duration becomes SoundConfig.MAX_RECORD_DURATION, which is presumably a long in milliseconds equal to 120000, and I need to import SoundConfig. This follows the sibling fragments, which already take durations and notification ids from SoundConfig and SoundManagerService.

I'm leaving mDurationSeekBar.setMax(120) as a literal. It stays correct only while the constant divided by the 1000 ms tick equals 120. Deriving it would be tidier, but I'd rather keep this a pure rename with no behaviour change. Instead I'll update the comments to point at SoundConfig.MAX_RECORD_DURATION, so the coupling stays visible. A test should pin down two things. First, SoundConfig.MAX_RECORD_DURATION still equals 120 s, matching the bar max. Second, a permission result delivered with PermissionHelper's request code still reaches the record handler.